In the launcher harness, the `plug` command only fires a bare USB-attached intent, and `unplug` only sends a bare detach broadcast. The app now decides that a camera is on the adapter by looking in the USB manager for a device with the camera's vendor id. So after a simulated plug, the app finds no camera, and scripted runs cannot drive the USB camera flow. Plugging in should make a real camera device visible to the app, and unplugging should take it away. When things go wrong, I also want an easy way to see the app's log during a run.

Right now `UsbCamera.plug` builds an intent from the literal attach action string. It sets the app's package on it and hands it to the starter. `unplug` broadcasts the detach action string with no extras. Neither touches the USB manager. The app's detection probably goes through `EvoCameraDetector.isConnectCameraWithAdapter`. That method walks `UsbManager.getDeviceList()` for a device whose vendor id is `CAMERA_USB_VENDOR_ID`, 0x2E1A. Under Robolectric the shadow USB manager starts with no devices, so the check fails no matter what intent arrives. That is why the harness can no longer bring the camera up over USB.

To fix it I need an actual `UsbDevice`. Its constructor isn't practical to call here, so I'll create one with `Shadow.newInstanceOf` and fill `mName` and `mVendorId` through `ReflectionHelpers`. I'll give it a plausible bus path and the camera's vendor id. I'll keep that id in the harness as `VENDOR_ID`, with a comment pointing to the detector constant, rather than depending on app code from the launcher. Then `shadowOf(usbManager()).addOrUpdateUsbDevice(device, true)` registers it. After that, the attach intent goes out with `EXTRA_DEVICE` set, using the `UsbManager` constants instead of the raw strings. The order matters: the device has to be in the manager before the intent is delivered, because whatever handles the intent will query the manager. Keeping the device in a static field lets `unplug` remove that same device and put it on the detach broadcast, so receivers that read the extra get a real device back. After unplugging I clear the field. If `unplug` runs without a prior `plug`, it simply returns. That avoids removing a null device, and it avoids a detach broadcast for a device that never existed, which the real system wouldn't send either.

A second `plug` without an `unplug` overwrites the field. `addOrUpdateUsbDevice` is keyed by device name and the name is fixed, so that should update the one entry rather than pile up devices. That is worth checking against the shadow's behaviour. The new `EvoCameraTest` probably does its own plugging in a similar way, so the two should agree on the vendor id.

For diagnosing runs, I'll add a system property `app.log`. When `Boolean.getBoolean("app.log")` is true, `ShadowLog.stream` is set to `System.out` at the start of `run()`, and I'll mention this in the class doc next to the screenshots note. To verify, a scripted run of `plug`, then `tree`, then `unplug` should show the camera screen appear and then go away. With `-Dapp.log=true` the app's log lines should appear, and without it they should not.